The track list adapter and its sibling adapters are hard to read and easy to misuse. The abstract navigation callbacks declare parameters such as albumId, albumArt and artistImage, but callers actually pass a list position, a display name and a title. Implementers have to guess what each argument means, and the all-tracks screen has ended up with album and artist handlers whose names cross over. The view holders and binding code also carry redundant casts, a no-op conditional and an unused import. The goal is code whose names describe what is really passed, with no change in what the user sees or where taps lead.

In TrackListAdapter, navigateToAlbum is declared as (albumId, albumArt, albumName) and navigateToArtist as (artistId, artistImage, artistName). Implementers treat the first argument as a row position and the others as a name and a title. AlbumArtistAdapter's onAlbumClick and PlaylistAdapter's onPlaylistClick have the same problem. The all-tracks fragment makes it worse. Its navigateToAlbum calls openArtistSongs, its navigateToArtist calls openAlbumSongs, and a comment there explains the crossover. I rename the parameters to (position, albumName, artist) and (position, artistName, title), and use matching names in the sibling adapters. The Java signatures keep the same types, so only the names and their meaning change.

I don't want to change which list opens. The helper that builds the fragment with AppConstants.fromArtistKey currently sits behind navigateToArtist under the name openAlbumSongs. I rename it openArtistSongs, so navigateToArtist calls openArtistSongs and the key passed is still fromArtistKey. The other helper probably needs the opposite rename to openAlbumSongs so that navigateToAlbum reaches the same body it reaches now. I still need to confirm that in the fragment. Once both calls read straight through, the comment about the crossover can go. Any other subclasses of these adapters need only their parameter names aligned. They will compile either way, but they should still get a look.

The smaller cleanups come next. The explicit casts on findViewById in the view holders can go, because View.findViewById returns a generic type. That depends on the project compiling against API 26 or later, which I should verify in the build config. The MenuInflater local in the popup handler can be folded into one call, which also makes its import unused. time.isEmpty() ? "" : time always produces the same string as time itself, so I pass time directly. If time could ever be null, the old expression would have thrown at isEmpty. The new one hands null to setText, which shows an empty row, so no case gets worse. I haven't traced whether time can be null, and it's worth a glance. In the other adapters the same tidy-up applies: a misspelled local becomes playlist, an album variable that actually holds an artist becomes artist, and a temporary holder variable is dropped.

Tests should confirm that nothing a user sees has moved. For each track row, the duration text should be the formatted time string. Choosing album from the options menu should still open the album list, and choosing artist should still open the artist list, each with the same key constant and arguments as today. Playlist and album/artist taps should still deliver the same position, name and title.